The priority analyzer test compiles the University conflict example and stores the generated policies in /Private/Policies/Auths, then analyses that whole domain. Other tests also store into Auths, so what this test analyses depends on whatever else is sitting there, and its expected conflict and priority rows can break when run alongside those tests. The test should store and analyse in a policy domain of its own under /Private/Policies, still driven by the shipped examples/conflicts.p and examples/priority.txt, which stay unchanged. Its expected results should be unaffected by other tests.

Right now the test keeps one path, AUTHS, set to /Private/Policies/Auths. The store step compiles examples/conflicts.p plus the extra NoAccess type with code storage on and offline mode off, so the generated policies land under Auths. The expected policy names PHD and NO hang off that path, and analyse passes AUTHS as the region to startAnalysis. The inline priority rules in the other tests also name /Private/Policies/Auths as set A or set B. The class comment already says the example is stored as PonderC -O -S stores it.

The cause is that the region is shared. startAnalysis looks at every policy under the domain it is given. The test then expects exactly two rows in Conflict Evaluation and two in Priority Evaluation, for phdRead and studentsNoRead. If another test has left policies in Auths, or stores some there while this class runs, those rows change. Cleanup has the same problem the other way round: removing the generated names from a shared domain could take away things other tests rely on.

My plan is to give this test its own domain, Analysed, under cn=Policies,cn=Private. I create it in the BeforeClass after placeObjects, using the test-data Domain helper with Domain_util.ctx and root, before compiling. I could instead edit the example files to point somewhere else, but they are shared examples and other code probably reads them as they are. So I read each one and replace /Private/Policies/Auths with the new path before it goes to the compiler or the analyzer. A small helper that reads from the examples directory and does the substitution covers both conflicts.p and priority.txt. That way the domain the policies are stored in and the set the priority file names always agree. The literal path becomes EXAMPLE, the new one OWN, and PHD, NO and the startAnalysis argument all build from OWN.

Edge cases. The substitution is a plain string replace, so any mention of the Auths path in either file moves, including longer paths that start with it. That is what I want as long as the examples use that prefix only for the policy domain, which I should confirm. The overlap case still works: /Private/Policies and OWN are nested just as they were with Auths. The "[2,60] expecting: ')'" position is on the second line, and that line does not contain the path, so changing the set path on line one should leave that column unchanged. The getType and policyIsType rules now take their set from OWN, so they evaluate the same two stored policies.

What else needs a look: the AfterClass currently clears the GENERATED names. It has to remove them from the new domain, and probably remove the Analysed domain itself, so a rerun does not fail when creating a domain that already exists. I also need to check that the compiler's code store follows the domain path written in the source, so the stored entries really end up under Analysed. A related comment in Domain_util.get_attr_deep is being reworded to say the no-argument method runs on the policy of the entry stored at id. That matches the inline comment here about getType being read from the stored policy.

The tests should pin down three things. The example priority file, rewritten for OWN, gives exactly the phdRead/studentsNoRead conflict pair and the overrides/is overriden by rows with the new paths. The both-or-neither rules give undetermined and undefined rows over OWN. The three refusal messages are unchanged. Together these show the results depend only on this test's own domain.